The Counters registry keeps a list of counter names that can be added to while another thread, such as the periodic task that logs counts and speeds, is reading it. This can fail or drop names. Reads and additions should work together reliably.

Counters keeps its counters in a ConcurrentHashMap, but the parallel `names` list is a plain ArrayList. A comment in the class describes a scheduled task that outputs counts and per-period speeds, and that task probably walks `names`. Meanwhile, worker threads can register new counters. Iterating an ArrayList while another thread appends can throw ConcurrentModificationException, and unsynchronized appends can lose entries or corrupt the list. The map is already concurrent, so the list is the weak spot.

I'll make `names` a CopyOnWriteArrayList. Names are registered rarely and read every reporting cycle, so copying on each write is cheap. Iteration works on a snapshot, with no locking in the reporter. Wrapping the list with Collections.synchronizedList would still force callers to lock by hand while iterating. I still need to check whether names are added with a check-then-add step, since that step could add duplicates. A test should register names from several threads while iterating and expect no exception and no missing names.